The offline-regions plugin no longer lines up with the region download manager: it still reads the manager's active downloads, its current progress and its progress-publishing call under older names. Cancelling a region download and reading the current progress must work again against the manager as it is now, with the same behaviour as before: same cancel rules, same progress snapshot, same republished progress.

Today the cancel method locks the manager and looks the id up in its active-download map. If it finds a flag, it sets cancelled unless the flag is the shared CancellationCheck.NONE. Otherwise it removes the queued job with KeyPredicate(1, id). If that succeeds while the progress state is "running", it republishes the running progress with the same id, done, total and part. The progress getter takes a withQueue snapshot under the lock and resolves outside it. All of this goes through the manager's active-task map, its progress object and its progress method. The manager now exposes these as pendingTasks, progress and notifyProgress, and CallbackDispatcher already calls notifyProgress. So the plugin has to follow those names.

I could add aliases on the manager, but two names for the same state can drift apart, so I only switch the plugin over. The cast to CancellationCheck still holds. Per the CancelFlag comments, a flag made under any of the names passes as all of them, and NONE is built as a CancelCheck. Other callers of the old names probably need a look too. A test should pin down four things: cancelling a running id sets its flag, NONE is never set, dropping a queued id republishes the running progress unchanged, and an unknown id still resolves.